Logging in this path-matching utility goes through a logger whose class and method names (w44, g) are unclear, so readers cannot tell the severity of a message. Calls should use the project's readable logger with named severity levels, consistent with the other modules.

Right now getRegexMatchedPath compiles each entry of regexList while walking the children of rootPath. When a pattern is malformed, it catches PatternSyntaxException, reports it through w44.g with the error message and the offending regexStr, and moves on. The call does its job, but nothing in the name w44.g says this is an error-level log. The same unclear calls (w44.g, w44.p, w44.c) appear in many other files, and the sweep across those files maps them to Logger9.error, Logger9.warn and Logger9.debug. I map g to error here so the severity does not change. I keep the project logger and do not switch to android.util.Log, so the tag and formatting stay the same as in neighbouring code.

Only the import and the single call change. The message text, the catch scope and the loop behaviour stay the same, so one bad regex still does not stop the other patterns or the recursion into child directories. Other files need the same import swap, and the sweep also renames Logger9.warning to warn and the lambda form of debug to debugLazy. Each of those call sites probably still needs a compile check. A test should feed in an invalid regex and confirm three things: no exception escapes, valid patterns still match, and directories are still walked.